This class, which wraps ZonedDateTime's from as a Kotlin function reference for the room data layer, names its Kotlin runtime and ThreeTen types through short packages such as l.b0.c and p.c.a, and calls one-letter methods like g, i, b and c0. Those names do not match the real libraries. The class should build against the standard Kotlin and org.threeten.bp APIs and be readable, without changing what it does.

Today the class extends FunctionReference and implements Function1. It reports its owner through g() by calling Reflection.b on ZonedDateTime.class, gives its signature through i(), and in invoke hands the TemporalAccessor to ZonedDateTime.c0. The imports point at l.b0.c, l.b0.d, l.f0 and p.c.a, which do not match the Kotlin stdlib or threetenbp packages. Other classes in the project already need the same move to kotlin.*, io.reactivex.rxjava3.* and androidx names, so this file should follow that pattern instead of keeping a second naming scheme.

I map each import to its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, org.threeten.bp and org.threeten.bp.temporal. I then name the overrides as FunctionReference defines them. The owner method becomes getOwner, returning Reflection.getOrCreateKotlinClass. The signature method becomes getSignature, and invoke calls ZonedDateTime.from. The signature string stays exactly as it is, since its comment says it must agree with the target that invoke calls, and it already names from with a TemporalAccessor argument. getOwner's declared return type is KDeclarationContainer, so I still need to check that this type resolves here. If not, it needs its own import, and the KClass import may end up unused. A test should check that invoke on a parsed accessor returns the same value as ZonedDateTime.from, and that getSignature still matches that method.